The activation dialog no longer fits the reworked framework. Its toasts go through the web-page opener utility, which is the wrong home for plain user messages. Its failure callback also uses an old method name that the result callback interface no longer declares. The dialog needs to compile again and keep showing the same messages, in line with the other dialogs that were moved to the shared messaging helper.

ActivationDialog shows a toast in three places. One is when the code field is empty after trimming. Another is when the activation result reports failure. The last is inside the network callback's failure branch. All three call WebPageOpener.showToast. The failure branch overrides onFail(int, String). The other callers in the project, such as ActiveFlow and LoginManager, are moving to onFailure(int, String) on ResultCallback and to MessageUtil for toasts and confirm dialogs. So onFail probably no longer matches anything, and the anonymous class fails to compile.

I rename the override to onFailure and point the three toasts at MessageUtil.showToast with the same context and text. That means adding the MessageUtil import. I keep the WebPageOpener import because the file probably still uses it to open pages; that needs a check. Wrapping the call through WebPageOpener is possible, but it keeps the odd dependency the rest of the codebase is dropping. One thing to look at is whether the success path reads response.body, which is becoming response.data elsewhere. A test should confirm that an empty code gives the prompt toast, that a server failure shows its msg, and that an activation failure shows the failure toast without closing the dialog.